In the activity data filter screen, dismissing the high activity level picker throws away what the user had already chosen. The label goes back to the default text and the selection is lost. Confirming a choice also changes the stored filter right away. Dismissing should leave the earlier selection and label exactly as they were.

When the picker opens, it reads the previous selection from the tag on mHighActivityLevel. It falls back to mActivityFilter.highActivityLevel only when that tag is null. Today, onDismissClick always resets the text to R.string.high_activity_level and sets the tag to null. So a user who confirmed some levels, reopened the picker and dismissed it loses both the visible label and the selection. Confirming also writes straight into mActivityFilter.highActivityLevel. That mixes a half-finished edit into the stored filter, and on the next open the fallback can bring those values back.

My fix uses the values captured from the tag when the picker opened. On dismiss I put that tag back. I reset the label only when values is null, which is the first-open case. On confirm I build the Integer array in a local and no longer assign it to the filter field. The text and the checkedValues tag still carry the user's choice. I still need to check that the code which applies the filter reads the tag rather than the field. The existing null check that creates mActivityFilter on confirm stays. The comment about when the tag is null has to lose its "after a dismiss" case.

Tests should cover three cases. First, confirm some levels, reopen, dismiss: the label and tag stay the same. Second, a first-open dismiss shows the default label with a null tag. Third, confirm does not change mActivityFilter.highActivityLevel.